Process-wide SDK state is split across several classes named SdkUtils in different packages, and they use different names for the same foreground flag. The crash handler's device metadata should read the app-state flag from the one shared state, which the lifecycle code keeps current.

DortaTecHandler builds a "meta" LogData entry from a JsonObject of device info. Its "appState" value comes from core.SdkUtils.isAppForeground, and the code notes that this reflects the flag at the time of the call, not at the time of the crash. Other modules are moving to a single object, sdk.SdkUtils. That object exposes a volatile isForeground field, marked @JvmField, and the lifecycle code sets it, for example through CampaignMapper.updateCampaigns. If this handler keeps reading the old class, it can report a flag that nothing updates any more. So I repoint the import and read SdkUtils.isForeground.

I keep the `== true` comparison and the "foreground"/"background" strings as they are. With a plain static Kotlin field it is redundant but harmless. Whether core.SdkUtils still has other users needs a look before anyone deletes it. A test should set sdk.SdkUtils.isForeground to true and then to false, and check that the meta JSON's appState is "foreground" and then "background".